The answer-review fragment for subject tests has several popup windows (solution image, text solution, answer sheet) that set their width and height with a redundant int cast around LinearLayout.LayoutParams.MATCH_PARENT, which is already an int. Static analysis and IDE inspections flag these casts as noise, and they make the popup setup harder to read. Clean up these redundant casts so the sizing reads plainly. Every popup must keep opening full-screen and focusable exactly as it does now, with no change in what the user sees.

Right now each popup in SubjectTestAllAnswerFragment inflates a layout: solution_view, solution_text_view_new or answer_sheet_view. It then computes width and height as (int) (LinearLayout.LayoutParams.MATCH_PARENT) and passes them with focusable = true into new PopupWindow(popupView, width, height, focusable). The same pattern appears in five places: three solution_view popups, one text-solution popup that uses the LL_ONLINE container, and the answer sheet popup inside a try block.

The cast does nothing. MATCH_PARENT is declared as an int constant on ViewGroup.LayoutParams, and LinearLayout.LayoutParams inherits it. Casting an int to int changes neither type nor value. The wrapping parentheses add more noise and hint at a conversion that never happens, probably left over from code that once computed a size as a float or double. Lint and the IDE flag every one of these, and with five copies the warnings hide more useful ones.

The fix is to assign the constant directly: int width = LinearLayout.LayoutParams.MATCH_PARENT, and the same for height. I thought about going further. I could pull the repeated inflate-and-create-popup code into a helper, or make shared width and height fields for the fragment. The code certainly invites that, since the five blocks are nearly the same. But the blocks differ in which layout they inflate and which views they wire up afterwards. A refactor would widen the change and risk behaviour at the same time. I'd rather keep this purely cosmetic so it is trivially reviewable, and leave any deduplication for a separate change. I also keep the local width and height variables rather than inlining MATCH_PARENT into the constructor call, so the blocks keep their shape and the named arguments stay readable.

Edge cases are minimal because the values are the same before and after. MATCH_PARENT stays the same int, so the PopupWindow keeps receiving it for both dimensions and still fills its parent. The focusable flag, the inflated layouts and the findViewById lookups such as imgSolution and LL_ONLINE all stay as they are. I need to change all five sites, not just some. If I miss one, a warning remains and the code becomes inconsistent. A project-wide search for "(int) (LinearLayout.LayoutParams.MATCH_PARENT)" is worth running, because other fragments probably copied the same popup code, and they may be getting the same cleanup.

Nothing else in this file depends on these locals beyond the PopupWindow constructor calls, so no other code in the file needs adjusting. The remaining warnings nearby, such as the explicit (ImageView) and (LinearLayout) casts on findViewById results, are a separate concern, and I'll leave them alone here.

For testing, behaviour must not change. A meaningful check is an instrumented or Robolectric test that opens each popup (solution image, text solution, answer sheet) and asserts that the PopupWindow's width and height equal MATCH_PARENT and that isFocusable() is true. That pins down full-screen sizing so a later refactor of these blocks can't quietly change it. Beyond that, compiling cleanly and seeing the redundant-cast inspections drop to zero for this file is the real acceptance criterion.